FaqListActivity.start lets a caller pass a title, a search hint and a search key, but the FAQ page takes no notice of any of them. The top bar title and the search field hint come only from the server's navigation messages, and no search is run for the given key. A caller who opens the page for one topic, for example "Payments help" with "refund" already searched, gets the generic page. The page should show the caller's title and hint, never let the server's replace them, and open with the key already searched.

Today the activity sets the top bar title and the search hint from the observer on liveDataNavMsg. It takes the first message of type 7 as the title and the first of type 8 as the hint, and it skips any that is empty. Nothing reads the "title", "inputHit" or "searchKey" extras. So whatever the caller passes is lost. The fix is to read "title" and "inputHit" lazily from the intent and apply them in the view setup. The title goes on topBar right after setActivity, and the hint goes on inSearch.editText. In the navigation observer I add a second condition to each existing check, so a server value is applied only when the caller gave nothing for that slot. The server still fills in whatever the caller left empty.

For the search key, I want it to behave as if the player had typed it. I put the text into the edit field at the end of setup, after initEditChat. Whatever initEditChat attaches to the field then runs the same search path a user's input would. Calling the search directly would probably skip the state that path keeps, such as the searchKey field and the choice of search adapter. That still needs a check in initEditChat.

One ordering problem comes out of this. The FAQ list loads asynchronously. Its observer always sets binding.recyclerView.adapter back to the list adapter. If the list arrives after the preset search has already put FaqSearchAdapter on screen, the results would be replaced by the full list. The same would happen to a player who types fast. So the observer should swap in the list adapter only when searchKey is empty. It still fills both adapters with the data: it calls setNewInstance and sets searchAdapter.faqListBean. I assume searchKey is the field that holds the current query and is cleared on cancel or close. I should confirm that before relying on it.

The test should start the page through start with a title, a hint and the key "refund". It should wait until the nav messages, the FAQ list and the search adapter are all present. Then it should check three things: the list shows only the refund question, the title is the caller's, and the hint is the caller's, even though the server's messages have also arrived.